The collectors overlay builds each pin's position with an opaque Mapbox class named `b_2`. Nobody can tell from the name that it is a latitude/longitude point. The overlay should use the readable Mapbox geometry type, matching the rest of the map code, which is moving to the same names.

Right now `CollectorsOverlay.add` takes a `Poi`, wraps its `lat` and `lng` in a `b_2`, and hands that to a new `PinMarker`. The map layer is moving to the real SDK names. `PinMarker`'s constructor now takes a `MapView` and a `com.mapbox.mapboxsdk.geometry.LatLng`, and `VlCrimeaOnlineTileSource` now declares `LatLng` and `BoundingBox` too. This file is left pointing at the unclear type. It probably no longer fits the new constructor and would not compile. The fix is only to swap the import and the local variable's type for `LatLng`. The call keeps the same argument order, latitude then longitude. The pin data and the bottom-centre anchor stay as they are.

An adapter or cast to bridge the old type would only spread the unclear name further. I still need to check the other overlays and callers for any leftover `b_2`. A test should pin down two things: a pin added from a `Poi` sits at exactly that latitude and longitude, not swapped, and `getData()` returns the `Poi`.